The keyboard themes screen still depends on the old base fragment and helper packages, which the other theme screens in this module have stopped using. It no longer lines up with the shared foundation, and it calls the nav controller and the tab bar through names that are hard to read or out of date. Please move it onto the same base fragment and helpers the sibling screens use, with no change in behaviour. Back should pop the navigation stack, or finish a live host activity when nothing pops. A tab tap should show the interstitial and then switch the page. The pager must not save its view state.

Right now the fragment overrides the `binding` property. Every read goes through `bindingOrNull()` and sets `viewPager.isSaveEnabled = false` as a side effect. Other methods call `bindingOrNull()` directly. Back navigation goes through `androidx.navigation.fragment.a_2.a(...).M()`, whose meaning is unclear from the name, though its Boolean result is treated as "did the stack pop". Liveness checks use `ActivityState.isAlive(activity)`, and the config keys come from `getConfigKeys()`. The sibling fragments now extend `unnamed.BaseFragment`, expose a nullable `binding` and do their setup in an `initViews()` override that returns the binding. This screen is the one left on the old base.

Instead of keeping a getter with a side effect, I'll put the pager tweak in `initViews()`. It then runs when the base sets up views, not on every property read. That matches how the local and remote theme fragments are written. It also means `binding` is a plain nullable value that I can read in `onDestroy`, `onViewCreated` and the interstitial callback without extra work happening. One thing I still need to check is where the new base calls `initViews()`. `isSaveEnabled` has to be off before the pager restores state, so the call probably needs to happen during view creation, before or alongside the adapter being set in `onViewCreated`.

For back, I'll use `NavHostFragment.findNavController(this).popBackStack()`, which says what happens and keeps the Boolean contract. When it returns false, the host activity is finished, but only if `activity.isAlive()` holds. The new extension is called on a nullable activity, so the null case has to come out as "not alive". The tab path keeps its guard: the host must be alive and must be a `CustomKeyboardThemesActivity` before `AdsHelper.showInterstitial` runs. The keys now come from the `configKeys` property. `CustomTabBar` exposes `setOnTabSelectedListener`, and I need to confirm that its callback still passes the tab position that `onTabSelected` expects.

The edge cases stay the same. The binding may already be null in `onDestroy`, so clearing the adapter stays null-safe. The interstitial callback may run after the view is gone or after the page has changed, so it reads `binding` again and only calls `setCurrentItem(position, false)` when the current item differs. The imports have to move from `base` and `helpers` to the `unnamed` package, and `NavHostFragment` has to be imported.

Tests should cover several things. The pager has save disabled once the view exists. Back with an empty stack finishes a live activity and does nothing when the activity is gone. A tab tap does nothing when the host is not a live `CustomKeyboardThemesActivity`. A callback that arrives after the view is destroyed does not crash. A callback for the page already shown does not reset the pager. And `onDestroy` is harmless when the binding is already null.